Several click handlers and the colour list adapter still pass raw numbers to setVisibility, such as 8 for hidden rows, and cast HistoryRepository's executor to ExecutorService every time they queue a background task. The numbers are hard to read, and the casts break at runtime if the executor's type ever differs. I want the visibility calls to read as named View states and the task submissions to compile without casts, with no change in behaviour.

In ColorListAdapter, palette rows hide the logo and the second summary by calling setVisibility(8), with a comment explaining that 8 means View.GONE. The delete and move paths queue DispatchTask work (codes 15 and 19) by casting repository.executor to ExecutorService before calling execute. MainClickListener and ButtonClickListener use the same cast for SaveColorTask. ColorInfoViews also uses raw 0, 4 and 8 for visibility, and its bindColorInfoViews parameters and locals have opaque names such as i, set and strArr.

The casts are only needed because of how the executor field is declared in HistoryRepository. I will probably type that field so that execute can be called on it directly, and then drop every cast. A cast that is checked at runtime is brittle, and each caller has to know the concrete type. That leaves the unused ExecutorService import in each file, and those imports should go. For visibility, using View.GONE, View.VISIBLE and View.INVISIBLE gives the same values, so rows behave exactly as before. The pointer in ColorInfoViews stays INVISIBLE, not GONE, so the bar keeps its space when the temperature is out of range. I will keep the comments that explain why.

A search for other casts of executor and other numeric setVisibility calls is still needed. Nothing here should change behaviour, so tests should check that palette rows still hide the logo and summary2, and that the delete, move and save tasks are still submitted and run.